The emulated test device has mounted external storage but reports no usable size or free space for it. Anything in the app that checks storage capacity, probably including hiding a video in the privacy folder, can't be exercised in tests. The device should report a realistic, partly-free storage volume.

Right now AppHost.install marks external storage as mounted through ShadowEnvironment and gives the installed package a debug signature when it has none. Nothing tells Robolectric's StatFs shadow anything about the storage directory, so a StatFs query on it probably returns zero blocks. The new privacy-folder test in LocalTabTest scans a 3 MB video, sets a PIN and moves the video into hiding. If the app checks free space before that move, which seems likely, it sees zero and refuses. That matters because the test is meant to cover hiding and restoring.

The fix belongs in install, next to the mount state, so every launched host sees a consistent device. I plan to call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1 << 20 total blocks and 1 << 19 free and available. With the shadow's fixed block size that comes to 4 GB total and 2 GB free, so I'll update the doc comment to match. Half free is enough for the 3 MB file and still shows a partly used volume. The privacy test should then be able to hide the video and bring it back, and the existing scan-and-play test should still pass.